The public packet class that callers build before sending to a device has members with names that hide their meaning. The string passed in is the device channel's token, but it is called a name. The two flags that start out true are really the encryption and compression flags handed to the wire packet, but they read as "valid" and "enabled". The "big" flag, set for subTypes above 0x8000 or forced by callers, is what makes the sender wait for a reply. The class and its public accessors should use names that say what each one means, with no change in behaviour.

Today the constructor stores the string as `name`. It sets `valid` and `enabled` to true and the timeout to 10 * 1000. It sets `big` when `(0xFFFF & subType) > 0x8000`, so 0x8001 qualifies and 0x8000 does not. `markBig()` forces `big` on and nothing clears it. The callers show what these fields really do. TransportHelper assigns `needsResponse` from `isBig()`. It passes `getName()`, `isValid()` and `isEnabled()` into `Packet.create` in the slots for token, encryption and compression. The construction site in ConfigStepHandler hands in `task.connection.token`. The wrong names are the whole problem, and the class doc repeats them.

I am renaming the members rather than adding documentation or alias methods. The class is final and small, and aliases would leave two vocabularies for one idea. `name` becomes `token`, `valid` becomes `encrypted`, `enabled` becomes `compressed`, and `big` becomes `needsResponse`. The accessor becomes `needsResponse()` and the forcing method becomes `requireResponse()`. The mapping of valid to encrypted and enabled to compressed must follow the argument order of `Packet.create`, or the two flags would be swapped without any error. The constructor arithmetic, the 0x8000 boundary and the defaults all stay exactly as they are.

The callers have to move with the class. TransportHelper reads the protected field `request.name` directly, so that line changes along with the getter calls. ConfigStepHandler and ApConfigManager call `markBig()` several times. A comment in ConfigStepHandler still says the packet is "marked big" and probably needs rewording. Other users of the old accessors, and anything that relies on the serialized field names, still need a look. The class implements Serializable, and renaming fields changes its serialized form. A test should pin down that the token round-trips and that both flags default to true. It should check that subType 0x8001 needs a response and 0x8000 does not, and that `requireResponse()` sticks.